The chat gift panel's layout needs checking, not just whether it shows. The quantity choices should sit in one row, each labelled with its count. The balance should sit beside the Recharge control, and everything should stay inside the panel. Today a broken arrangement can pass unnoticed.

Right now the chat test clicks btn_i_m_gift and only asserts that ll_gift_layout is VISIBLE. Then it picks the "Rose" row and sends with "er". So a panel whose children overflow, wrap onto another line, or overlap would still pass. So would count buttons with wrong or missing labels. I want the test to pin down geometry and text while the panel is open, before a gift is chosen, so the rest of the flow is unaffected. I'll use Jobs.box on ScreenFlow.view to get each view's rectangle. A small local lambda keeps this readable.

The checks follow from there. xo, xr, a9i and si must all lie inside the panel's box. The first and last count views, xo and xr, must share a top, which means one row. The balance a9i must end at or before Recharge si begins. si must contain the point at its own left edge and a9i's vertical centre, which means they line up side by side. Separately, xo through xr must read ×1, ×11, ×33 and ×77 exactly.